The Container's scroll range is wrong when its first child uses MATCH_PARENT or WRAP_CONTENT. A negative declared height feeds into the scroll range, so nested scrolling misbehaves. The scroll range should follow the child's real measured height plus its margins, whatever the child's sizing mode.

Inside onMeasure, Container sums the first child's layoutParams.height with its top and bottom margins, and that sum becomes maxScrollValue. The existing comment admits the flaw. For MATCH_PARENT or WRAP_CONTENT, layoutParams.height is a negative sentinel, not a size, so the range comes out negative or too small. The same sum is probably also used to work out newHeight and newHeightSpec, which would be off as well. The fix is to measure the child first with measureChildWithMargins, using the incoming width and height specs, and then add getMeasuredHeight() to the margins. Only the first child's own size is wrong, so measuring that one child is enough. There is no need to reorder things around super.onMeasure.

The child is measured here and then again by super.onMeasure. That costs a little but does no harm. A GONE or null child still adds nothing. The stale comment needs rewording. Tests should check maxScrollValue for a WRAP_CONTENT child and a MATCH_PARENT child, each with margins, as well as a fixed-height child.